The account is tracked by more than one account holder. The login and sign-up screens record the user through one, while the recommend-follow screen reads the user id from another. The "recommend_follow" flag is set per user id on login and cleared per user id on this screen, so both must agree on who is logged in. Everything should read one account source.

Today RecommendFollowActivity builds its preference key from UserInfoProvider.getInstance().getUserId() plus "recommend_follow". It writes false when the user taps ignore or enter, then calls batchFollow and finishes. The login paths in LoginActivity and MobileLoginActivity, and the sign-up completion path in InfoCompleteActivity, set the same key to true through UserAccountManager. If those two holders ever disagree about the current user, the flag is cleared under a different key than the one that was set. I am making AccountManager in qsbk.app.remix.util the single owner of user, token, sig and balance, and pointing every caller at it. That includes the two click handlers here, which only need the import and the getInstance() calls changed. I am not adding a bridge that keeps the old classes in sync, because that leaves the split in place. The old remix-side UserInfoProvider and UserAccountManager probably become unused, and any remaining references still need a look. This screen writes with PreferenceUtils while the login screens write with SharedPrefs. I leave that as it is, but whether both reach the same store is worth checking.

The core-level provider from CoreManager also has to delegate to AccountManager. A test should set a user, token and balance through that provider. It should then assert that AccountManager reports the user as logged in, with the same user id and balance. That pins down that there is one source of truth.